Objects spawned through the physics bins show up in the wrong place relative to the camera. The model and claim views position things from a bin's corner, while the camera is placed from its leaf's corner. These need to agree so objects render where they actually are.

Right now PHYSICS_GRID is a Grid with 64 by 64 columns and y flattened. LEAF_GRID comes from WorldGrids and is described as 32x32x32. The model and claim views place objects relative to a spawn bin's corner, and the camera is placed relative to its leaf's corner. With bins twice the leaf width, a bin corner and the camera's leaf corner often differ by up to a leaf width on x or z, so objects come out offset. I'll make the bins 32 by 32, with y still flattened so every cell id keeps y = 0. That lines bin corners up with leaf corners. I'll add a comment noting the two sizes must match.

I'm leaving LARGE_OBJECT_GRID at 256, though it probably needs a check for the same coupling. Code that assumes 64-wide bins also needs a look, such as spawn density or lookup radii. A test should check that for positions across several leaves, the bin corner's x and z equal the leaf corner's x and z.